Coroutine bodies like PortDefaultSetter return a unit value through the opaque `o2.v_2.a` reference, and other callbacks do the same. This makes the code hard to read and reason about. They should use Kotlin's standard Unit value directly so the intent is obvious across the codebase.

Right now PortDefaultSetter's `invoke` builds a fresh instance via `create` and passes `o2.v_2.a` into `invokeSuspend` as the initial result. `invokeSuspend` returns that same value after optionally writing `String.valueOf(this.port)` into `portState`, depending on `skipFlag`. The name `o2.v_2.a` is unclear, but it is used everywhere a unit result is expected. The sibling coroutines (ClearFlagState, DefaultValueSetter, ToggleTriggerAction and others) are changing to `kotlin.Unit.INSTANCE` together. So I switch both spots here to that spelling rather than adding a local alias or constant. An alias would just be another indirection.

Behaviour should stay the same only if `o2.v_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That probably holds, but it still needs a check, because callers may compare the returned object by identity. The `skipFlag` branch and the port-to-string write stay untouched. A test should pin down two cases. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, `portState` receives the port string only when `skipFlag` is false.